The renew button in PalCard calls each PalButtonLabel content lambda through a method named `a`. That name is unclear and does not match how other composable lambdas in the same block are called, such as `ComposableLambdas(10).invoke(null)`. The call should go through the standard `invoke` entry point, so the code reads consistently and builds against the lambda's normal function interface.

In the final `when`, PalCard picks one of four PressableCard variants depending on `owned`, `activeUntil`, and `endedAt`. Each variant, including the `else` fallback, renders its label by building `PalButtonLabel(info, n)` and calling `.a(this, currentComposer, 0)`. The disabled branch just above already uses `.invoke(...)` on its ComposableLambdas instance. So `a` is the odd one out. Its name is unclear. It is probably just the lambda's invoke under another name, but I should confirm that PalButtonLabel actually exposes an `invoke` taking the receiver scope, the composer, and the changed-flags int before switching.

The fix is to call `invoke` with the same three arguments in all four branches. I am not restructuring the branches or reshaping PalButtonLabel, since behavior should not change. That means the same `onRenew` handler, the same `Modifier.fillMaxWidth()`, the same `tint`, and the same label index per branch (3, 4, 1, 2). After this, any remaining callers or definitions of `a` still need a look, so nothing is left half-migrated. A UI test should pin down that each state still shows the matching label text and that a tap still fires `onRenew`.